On devices without the Play Store app, or any app that handles market links, opening the store page for our app crashes with an unhandled exception. When no store app is available, the same page should open in a browser instead, so users can still reach the listing.

The method builds an Intent, presumably a view intent carrying a market-style URI for packageName. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls startActivity directly. If nothing resolves that URI, for example on devices without Google Play, startActivity throws ActivityNotFoundException and the app crashes. I plan to catch that exception, swap the intent's data for the Play Store web URL built from packageName, and start it again. Reusing the same intent keeps the action and the NEW_TASK flag, so a non-Activity context still works.

I considered checking resolveActivity before launching. Package visibility rules on newer Android versions can make that check give the wrong answer, so try/catch is simpler and more reliable. The retry is not guarded, so a device with no browser would still throw. That is probably rare, but worth knowing. A test should confirm that with no market handler the second launch carries the https URL containing the package id, and that the normal path launches only once.